The product info layout now holds a customer price area: a rate, a sale price, and a single label with its own tooltip. The data binding class has no typed, non-null references to these views, so code that shows or hides the customer price block cannot reach them through the binding. The binding needs to expose them, the same way the sibling product-info bindings do.

ProductInfoBinding is the abstract binding base for the product info layout. It holds public final, @NonNull view references such as attributeComponent, titleText, priceLayout and secondToolTipView. Its protected constructor takes those views in a fixed order after _bindingComponent, _root and _localFieldCount, then assigns them. The customer price container (a LinearLayout), the rate and sale price TextViews, the single label TextView and its CommonToolTipView have no fields, so callers cannot use them. The sibling bindings, CommonProductInfo2ColumnBinding and ProductInfoSwipeBinding, are gaining similar fields, so I follow their pattern. I declare the five fields with @NonNull and insert them as constructor parameters right after _localFieldCount, ahead of the existing views. The parameter order is singleLabelTooltip, singleLabel, salePrice, rate, customerPriceLayout, and each is assigned after super().

Because the new parameters come first, every concrete subclass and inflate path that calls this constructor probably has to change too, and each must pass the matching view in that exact position. The class comment already warns that view arguments must line up. salePrice, rate and singleLabel are all TextViews, so swapping any two still compiles and binds silently to the wrong view. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. It should also check that the existing fields still map correctly after the shift.